Two screens can be left stuck on a loading indicator. On the control screen, if I start a history check ("Historie prüfen") and clear the history before the server answers, the stale result is dropped, but the loading state the check started stays on. On the notices screen, marking a notice read while a refresh is in flight discards that refresh, and its loading flag also never clears. In both cases the spinner should stop once the in-flight request has been superseded. An already finished history result should still stay hidden after clearing.

Right now clearHistory only bumps historyRequestVersion and sets history to null. The check launched in viewModelScope notices the version change when its response arrives and throws the response away, so it never resets loading. Only that check's own success or failure path sets loading back to false, and when the response is discarded nothing does. markNoticeRead has the same shape. It bumps noticesRequestVersion to invalidate a running refresh, and that refresh probably exits before clearing noticesLoading, so the flag stays true. For notices the fix is simple: in the same copy that removes the id from unreadNoticeIds, also set noticesLoading to false, and update the comment to say the read ends the loading.

History is harder because loading is a shared flag. saveInspection also sets it to true, so clearing history should not drop loading that some other operation owns. I will keep a reference to the history Job returned by the launch, stored with .also so the function still returns it. In clearHistory, loading stays true only if it is already true and that job is not active; otherwise it becomes false. If the check is still running, its loading ends here. If no check is running, loading belongs to something else and is left alone. This is a heuristic: a save running alongside a live check would also have its loading cleared. I accept that, and it is narrower than always setting loading to false. A null or completed job keeps the current value.

The test should finish one history check and then, while holding the test server's lock so the second check cannot complete, click "Historie prüfen" again and call vm.clearHistory(). After releasing the lock, loading must become false and "Früheres Vergehen festgestellt!" must not come back.